The build fails because view ID references in the activity that modifies an order's price (ModifyOrderPriceActivity) are written as R.Id.something instead of R.id.something. The generated resource class has a lowercase nested class for view IDs, so these references do not resolve. The ButterKnife field bindings and the click-handling switch cases therefore break compilation. The same wrong casing appears in several coupon activities and in generated ViewBinder code. Every view ID reference should use the correct casing so the project compiles again and the binding and click behaviour of these screens works as intended.

In ModifyOrderPriceActivity, every @Bind annotation points at R.Id: the title bar views (back_btn, title, btn_right, btn_tx_right), the commodity info views, listView, the batch-price controls, the courier fee and payment text views, and changeBtn. The onClick switch also uses R.Id.batch_modified_price_bt and R.Id.batch_modified_price_modified as case labels. Android's generated R class exposes view IDs under a nested class named id, in lowercase. R.Id probably doesn't exist anywhere, so each of these references should fail to compile.

The cause is only the casing of the nested class name, repeated everywhere. The same pattern shows up in CouponAllDetailsActivity, MyCouponActivity, CouponDetailsActivity and in MyCouponActivity$$ViewBinder, which calls finder.findRequiredView and castView with R.Id constants. This looks like one mechanical rename across the tree. The fix is to change R.Id to R.id wherever a view ID is referenced. I considered adding an alias class named Id that mirrors id. I rejected it because it would mean hand-maintaining a copy of generated constants, and that copy would drift every time a layout changes.

The switch statement needs care. Case labels must be compile-time constants. R.id fields are constants in an application module, so the switch in onClick stays valid once the casing is corrected. The batch_modified_price_bt branch still toggles selection across orders.orderProductlist, and the batch_modified_price_modified branch still opens BatchModifiedPriceDialog. Only the identifiers change, not the logic. I also have to keep other R members alone. For example, R.mipmap references in the coupon activities are already correct and must not be touched.

Beyond this file, the same rename is needed in the coupon activities, including @OnClick arrays and the tabIds and tabImageIds int arrays in MyCouponActivity. It is also needed in the ViewBinder classes. Those classes are normally produced by ButterKnife's annotation processor, so they might simply be regenerated. Whether they are kept in sources or produced at build time still needs a look. Either way they must not keep R.Id. A project-wide search for "R.Id." should confirm no occurrences remain in the files that aren't shown here.

For verification, the main check is that the module compiles. After that, a basic instrumentation or Robolectric test should launch ModifyOrderPriceActivity and assert three things: the bound fields such as changeBtn and courierFeesTx are non-null, clicking batch_modified_price_bt flips its selected state, and every product's isAllSelected matches that state. A similar launch check for MyCouponActivity should confirm that tapping tab_layout1 and tab_layout2 moves the ViewPager to pages 0 and 1.